The indicator type is called `Indicator2`. The name says nothing about what the class is, and the trailing digit reads like a leftover. It should carry a descriptive name that reflects that these indicators are stored and belong to a questionnaire. Every place that uses it should refer to it consistently, so the code is easier to read and navigate.

`IndicatorTableModel` casts entries of `EvalResultSettings.indicators` to `Indicator2`. It does so in column 1, to get the `toString` label, and in column 2, to check `countQuestions` and find the catalog from the first question's block. The behaviour is fine. The problem is only the name. `Indicator2` is used widely: `create(PersistentEntry)` in the import handler and the form factories, `findForQuestionnaire`, `deleteLinks`, the PDF renderer, and `SortableValue`'s overridden signatures. So the rename has to reach all of them at once, or nothing compiles.

I am doing a straight rename to `StoredIndicator` rather than adding a wrapper or an alias subclass. The list is raw, so an alias would leave mixed casts around. Here only the two casts and the type of the local variable in column 2 change. The column logic and the untick check against `selectedIndicators` stay as they are. I still need to check files not yet touched, including the overridden abstract methods behind `SortableValue`. The test is simply that everything compiles and that the table shows the same labels and catalog names as before.